The Mine screen tests leave two gaps. After the learning-stage (vocabulary) choice is saved, nothing checks that the Mine page label updates to read "我的学习阶段：3000词以上". Nothing checks that clearing the nickname on the edit-info screen keeps the save action disabled, even after some other field such as gender changes. Both should be pinned down so these regressions get caught.

In the vocabulary test I already assert that the age activity finishes, that MainActivity starts next, and that AppSettings holds "3000词以上". I also check that the server-side option comes back as voc3. What I don't check is the visible label, so a page that never refreshes would pass. The `period` view is already in scope, so I'll wait until its text equals "我的学习阶段：3000词以上". It probably updates asynchronously after returning to main, which is why I use TestSupport.waitUntil and not an immediate assertion.

For the edit-info screen, the existing test only covers a blank intro and a bad option. I want the empty-name case too, and I'll rename the test to anEmptyNameOrIntroOrABadOptionChangesNothing to match. I'll clear the name with iv_delete, then open ll_set_gender and pick "男" from the latest dialog. Picking a gender is a real change, so it would normally enable saving. The test should pin down that tv_action stays disabled because the name is empty. After that the test goes on to the remark checks as before.